The view-binding classes in the app, starting with CountryListActivity_ViewBinding, look up views through a `binding.ViewBinder` helper and `R.ResourceIds` constants. Other bindings use `R.id` instead. These bindings should use ButterKnife's standard lookup and the regular `R.id` identifiers, so they all follow one consistent pattern that builds.

Right now the CountryListActivity binding constructor sets countryLv and searchEt by calling ViewBinder.findViewAsType with R.ResourceIds.country_lv and R.ResourceIds.et_search, along with the field description and the expected class. The sibling bindings have drifted. Some use findViewAsType and some use findRequiredViewAsType. Some use R.ResourceIds and others use R.id. The class already implements butterknife.Unbinder, so the natural fix is to switch to butterknife.internal.Utils.findRequiredViewAsType and R.id. The arguments stay the same: source, id, the "field '…'" description and the class. That keeps the error message for a missing view meaningful.

The unbind logic in each class stays as it is. The same swap applies to CarrierSettingActivity, PayHistoryActivity, DeviceServiceListActivity, AddFriendActivity, BoxQrCodeAddActivity and ContactActivity, and probably more. I still need to check whether anything else depends on binding.ViewBinder. A test should inflate the layout, confirm both fields are bound to the right types, and confirm that a missing id fails with the field name in the message.